Some comments in MainActivity are hard to read. They spell out fully qualified references such as AppConfig.bannerInterval, AppConfig.dramaSwitch and DoubleBackExit.isSecondPress() inside running prose, and one doc line on onBackPressed runs much longer than the lines around it. The comments should read as plain sentences that explain the behaviour and stay within the usual line length. The meaning must stay as it is, and no code should change.

The banner timer comment works through the arithmetic: a 10000 ms interval gives 60000 / 10000 = 6, so about once a minute a tick also requests an interstitial. It names AppConfig.bannerInterval in full, even though the code just below already shows that name. The tab icon comment names AppConfig.dramaSwitch in full. The onBackPressed KDoc writes DoubleBackExit.isSecondPress() inline on one very long line. I plan to keep every fact the comments state: the example numbers, the "1" condition, the alignment with the HomeFragment check, the 300 ms finish delay and the exit hint. I will only drop the owner prefixes, or describe the call in words ("a second press (DoubleBackExit)"), and wrap the long doc line.

I could have added more detail, such as links to the config sources. That would make the comments longer, which is the opposite of what this is for. Nothing executable changes, so there is no behaviour for a test to pin down. I just need to check that the text still matches the code. For example, times is still clamped with coerceAtLeast(1), which is what makes every tick request an interstitial once the interval is over a minute. Comments in some other files probably get the same cleanup.